The notification helper, which decides whether an incoming push should raise a system notification, no longer builds. The push binding and parameter classes it uses now sit in a different package under new names. The preference, time and app accessors it calls have also been renamed across the project, and the callers around it already use the new forms. Please update the helper to the current APIs. Its behaviour must stay exactly as it is: quiet-hours and per-group muting, the on-page suppression with its code 1000 exception, the sound and vibration settings, and one notification id per push source.

This helper is a lazily created singleton. For one push parameter object it checks whether notifications are allowed: the quiet-hours check combined with the "nightCheckbox" preference, the global "priCheckbox" switch, and, when a group id (`qid`) is set, the group's `getQunPset` value, where 1 means muted. It then reads `PushScheme.getMet` for the current user to skip notifying while that page is open. Code 1000 forces a notification even while that page is open. It cancels any earlier notification under the same numeric id, builds a `NotificationCompat` with title, text and ticker, and adds sound and vibration according to preferences. Several of the references it makes to the outside point at names that the rest of the project is dropping.

The cause is a project-wide rename, not a logic fault. `PreferenceStore` becomes `SharedPreferencesHelper`; the session and polling code already read and write through it. `getUserId()` becomes `getMuid()` at the call sites that look up the current user, as the polling and settings code now do. The push types move from `com.obvinor.push` to `com.obvinor.beibei.push`, so `PushBindManager` is replaced by `PushBindTask` and the parameter type becomes `PushParams`. On that type the accessors are `getFrom()`, `getNoticeTitle()` and `getContent()` in place of `getCode()`, `getTitle()` and `getText()`. `TimeFormatter.isQuietHours()` becomes `TimeUtil.isNight()`. I take these as one-for-one replacements. I still need to confirm that `isNight()` covers the same window and that `getFrom()` carries the same source code, including 1000, that `getCode()` used to carry.

I could keep thin adapters with the old names and leave this class alone. But the other call sites are moving to the new names directly, and two parallel vocabularies for the same data would only drift apart. So I rename in place and leave the control flow as it is. The double-checked lock keeps synchronizing on the push binding class. That is an odd thing to lock on, but it is a separate question. Here it only needs to point at a class that still exists, so it becomes `PushBindTask.class`.

For the preferences I only use `getBoolean(key, default)`. The session code already calls that form on the new helper with an explicit default, so "nightCheckbox", "priCheckbox", "soundCheckbox" and the vibration flag keep their `true` defaults. The new helper's `getInt` has different overloads, but this class never uses it. `getQunPset` and `PushScheme.getMet` keep their signatures; only the id argument changes to `getMuid()`. If `getMuid()` returns 0 before a session is loaded, the group and page lookups behave as they did before with a zero id, probably.

The `PushParams` import suggests the method's parameter type changes too. Anything that builds these objects and calls into this helper, probably the push receiver, has to pass the relocated type. It is worth checking that nothing still builds the old parameter class. The numeric id goes through `cancel` and `notify` via `getFrom()` in both places. That keeps one live notification per source, and a new push replaces the old one rather than stacking.

A test should pin down the following. With quiet hours active and the night preference off, nothing is posted. With a group id whose pset is 1, nothing is posted. When the user is on the matching page, nothing is posted unless `getFrom()` is 1000. A posted notification uses `getFrom()` as its id and shows `getNoticeTitle()` as the title and `getContent()` as both the text and the ticker. Sound and vibration follow their preferences, and both default to on.